The midlet base class names its members after the wrong things. The field `startScreen` holds a `TextBundle` (the language pack), and `getSettings()` returns a `SoundManager`. Anyone reading screens or tests is misled about what they are fetching. The names should say what the members actually hold, so that callers read correctly. Behaviour must not change.

In `BaseMidlet`, the public field `startScreen` is typed `TextBundle` and is filled lazily in `initialize()` from the abstract factory `createStartScreen()`. Screens such as the champion-mode screen and the statistics scene read it to call `loadBundle`, and the canvas passes it to `TextRenderer`. The private `settings` field and `getSettings()` lazily build and return a `SoundManager`, and the canvas stores the result as its sound player. None of these names match the type they hold. That is the whole problem: it is a naming fault, not a logic fault.

I'll rename the field, its factory and the accessor so each name matches its type. I'll keep the lazy null-check creation and the `synchronized` modifiers exactly as they are. Because the field is public and the factory is abstract, every subclass override (such as `GameMidlet`'s) and every reader has to be updated in the same step, or the build breaks. The sound test that reaches the player map through the accessor needs the same update. The same sweep also renames the scene methods `getWidth2`/`paint2`, which probably live in `Scene` and need checking there. No new test is needed. The existing sound test, which goes through the renamed accessor, should still pass.